In the retry loop of DownloadWorker, the name `countRetryLimit` suggests a fixed limit, yet it actually counts failed attempts against getNumberOfRetries(). This misleads anyone reasoning about retry behaviour. Give the counter a name that says what it holds, and keep the behaviour exactly the same.

The loop runs while the counter is below getNumberOfRetries(). The counter goes up in only two places. One is when a URL is set but downloadedBytes is null or empty, after which the loop continues. The other is in the OutOfMemoryError path, after the sleep, unless an interrupt returns early. A successful read breaks out. So the variable counts attempts used, not a limit. `countRetryLimit` reads like a constant ceiling, and that sits awkwardly next to the existing comment about what counts as an attempt. Renaming it to `attempts` matches that comment.

This is a local rename only, so the strict `<` comparison, the start value of 0 and both increment sites stay as they are. With getNumberOfRetries() at 0, no request is made, as before. No test needs to change. Existing tests of retry counts, including the empty-download and OutOfMemoryError cases, should still pass unchanged. I'll still check whether log messages or other files mention the old name.